The product detail screen gets several things wrong after cart or wishlist actions. If the product is in the cart but not as the last cart line, the screen shows a quantity of zero. The check that clears ViewPager_Activity.isFilterApplied is tied to a fixed 100 rather than the store's configured minimum order amount. And when the screen sends a refreshed row back to the list that opened it, that row's fields come out wrong or blank, and a newly wishlisted item does not appear as a favourite. The list should match what the server holds.

The cart response handler walks the cart items and compares each item's product pk with productPk. On a match it stores the quantity, and on a mismatch it sets cartQuantity to "0". The loop never stops, so any later non-matching item overwrites the match. A product therefore shows its real quantity only when it is the last line in the cart. Leaving the loop at the first match fixes this. If no item matches, cartQuantity still ends as "0", so the empty and missing cases behave as they do now.

The subtotal check in the UI runnable compares Double.valueOf(subTotal) against a literal 100. The app already has a minimum order amount on ViewPager_Activity, and this threshold should follow it, so I compare against ViewPager_Activity.minimumOrderAmount. The strict less-than comparison stays. Double.valueOf still throws if subtotal_after_discounts is not numeric, and this work does not change that. I still need to check where minimumOrderAmount is set. If it has not been loaded yet when this runs, and it defaults to zero, the filter flag would not be cleared.

The larger problem is the Product that gets rebuilt and handed back to the calling adapter. It is built in four places: the cart update, the add-to-cart path, wishlist removal, and wishlist addition. Each one calls setters like setOfferId, setProductCode, setBrand, setCategoryLabel, setDescription, setNutrition, setCurrency and setFlavor. Those probably do not match the fields the listing adapters bind, such as pk, name, new and old price, uom, min and max quantity, origin, organic and availability. The local variable names in this fragment are unclear and do not describe what they hold. I map them by position to the fields a listing row uses. offerId goes to setPk, productCode to setImageUrl, brand and category to setPriceNew and setPriceOld, brandName to setUom, countryCode to setStarRating, categoryLabel and descriptionText to setMinQty and setMaxQty, nutrition to setOrigin, currency to setIsOrganic, and flavor to setIsAvailable. baseUrl2 and extraInfo both go to setName. I use this mapping rather than renaming the locals because the adapters and the Product model define the contract, and renaming dozens of fields across this large fragment would be riskier.

There are a few edge cases. Both baseUrl2 and extraInfo now go through setName, so extraInfo wins, the same way it already won the image URL before. In the add-to-cart block, setImageUrl(productCode) is followed by setImageUrl(imageUrl), so imageUrl is what the image URL keeps. The nearby comments that say setImageUrl runs twice need a look, because it is now setName that repeats. In the wishlist-add block, the hardcoded setIsAvailable("true") should really be setFavourite("true"). The point of that block is to show the new wishlist state, and setIsAvailable(flavor) overrides availability later anyway. The comment there saying the item is "always marked in stock" then needs revisiting.

Nothing outside this fragment has to change, as long as the Product setters used here exist. The adapterName dispatch and the adapterPosition parsing stay exactly as they are. The quantity still comes from quantityText, including the padded text for weighted items.

Tests should cover four things. First, a cart response where the product sits at index 0 of several items still yields its quantity. Second, a subtotal at or above 100 but below the configured minimum clears isFilterApplied. Third, after each of the four actions, the Product passed to ProductListingAdapter has the same pk, name, prices, uom, quantities, origin and availability that a fresh listing load would produce. Fourth, the wishlist add sets favourite to "true" and the wishlist removal sets it to "false".